The PCE transaction model classes, including the coupon summary, mark their fields with the in-house codec.ApiField annotation. Gson ignores that annotation, so it does not use those JSON names. The goal is for Gson to read and write these classes under their existing JSON names, matching the other PCE classes.

Right now PceRetailTransactionCouponSummary annotates each field with codec.ApiField: key, inputCount, appliedCount, and xXCustom01 through xXCustom05. Gson's field naming uses @SerializedName and has no knowledge of ApiField. The sibling classes in app.saleitem and com.mimetec.selfscanningservice.pce (customer, customer group assignment, points modifier, price derivation rule, retail transaction) are moving to @SerializedName together, so this class has to move as well. Otherwise the Gson mapping is inconsistent across the nested object graph. I swap the import and each annotation. The name strings stay exactly as they are, so the wire format should not change. I could register a custom FieldNamingStrategy that reads ApiField, but every name here already equals its Java field name, and using the standard annotation is simpler.

One case needs care: the mixed-case xXCustom names. Gson's default naming policy is identity, so they would probably map to the same names anyway. Keeping them explicit still protects against policy changes. The nested key type probably needs the same treatment, and I still need to check it. A test should do a Gson round trip with all eight fields filled in and assert that the JSON property names are exactly these names.